The node readers that parse object declarations and payloads, such as EncryptedPayloadReader, still cast every reader result by hand. Examples are the declaration body, the property set and the raw byte array. Those casts are noise and hide type mismatches until run time. The readers now return typed results, so these call sites should use them directly and let the compiler check the types.

In EncryptedPayloadReader.read, the results of getObjectDeclarationBodyReader().create(...) and the two ConditionalReader.create(...) calls are cast explicitly to ObjectDeclarationBody, ObjectSpaceObjectPropSet and byte[]. The ConditionalReader is already built with the diamond operator around a typed inner reader. So the casts should be redundant once create returns the type parameter. Probably the reader interface now carries a generic return type, and that change lives elsewhere. I'll check that getObjectDeclarationBodyReader, getHeaderStreamReader and getByteArrayReader are declared with the matching type arguments. If any of them is still raw, the diamond would infer Object and the code would stop compiling.

I'm only dropping the casts. I'm not restructuring anything, because the comments stress that the read order matters. The range first, then the body, then one ref-count byte, then the property set and bytes from the reserved range. That order must stay the same. The same edit applies to CipherRecordReader, CipherPayloadReader, ObjectSpaceParser, ChecksummedRecordFactory and the declaration readers. Existing parsing tests should pass unchanged. A round-trip test on an encrypted payload would pin down that the raw bytes and the property set still come back equal.